The lookup helpers such as findDimension call findMetadata with a null session. When a three-part name's last part does not match a level, findMetadata dereferences that null session and throws instead of reporting "not found". Those callers should get a clean not-found result, so their normal mustResolve handling applies rather than an unexpected crash.

In findMetadata, a three-part name builds providerLUN and asks hierarchy.findLevel for it. If no level matches, the code falls through to metadataSession.getLoader().loadSingleMember(...). findDimension and the other lookup helpers pass null for the session. The existing comments admit this path must not be reached from those helpers with a non-level name, but nothing enforces that. A caller passing an unexpected three-part name therefore gets a NullPointerException.

The fix is to return null in that branch when metadataSession is null. Callers already treat a null result as "not resolved", and findDimension for example checks for null before testing the type. Null is the natural signal and keeps the behaviour for callers that do supply a session. Requiring every helper to obtain a session would be heavier and would change what those lookups do. I also update both comments so they describe the new contract. A test should pin down that findDimension on a three-part non-level name yields the not-found outcome without throwing, and that with a real session the member is still loaded.